On the profile's predictions tab, the team names of played matches are never coloured, even for a signed-in user who predicted them. The colouring should show aqua green when the user's pick matches the winner and dark red when it does not. Without it, users cannot tell at a glance which of their predictions were right and which were wrong.

For a signed-in user, the adapter looks in the prediction's `team_a_wins`, `team_b_wins` and `draws` lists, in that order. The first list that holds the user sets the colour: aqua green for an exact match with `current.winner`, dark red otherwise. The membership test is `contains(ParseUser.getCurrentUser())`. The entries in these lists are probably separate user objects or pointers loaded with the prediction. They are not the same instance as the current user, so equality fails and none of the branches runs. I want to compare by `objectId`.

The code already has `UtilsGenerale.checkUserExist(list, objectId)`, which returns an index, or -1 when the user is absent. I will use that in all three branches, testing for a result above -1. That keeps the matching consistent with how user lists are checked elsewhere, rather than hand-writing an id comparison three times. Its exact handling of entry types still needs a look, so I should confirm it works on the element type these lists hold. The null-user guard and the `prediction!!` assumption stay as they are. A test should sign in a user and store predictions naming them under team A wins for one match team A won and one it lost. It should then assert that the first team's name is aqua green in the first row and dark red in the second.